Several data-binding classes match and notify variables by raw integer ids, such as 64 and 437 in SecondConfigurationItemBinding. These numbers are only valid for one generated id table. When a variable is added or renamed in any layout, the table renumbers and these bindings quietly stop receiving or reporting their variables. The bindings should follow the project's real variable ids, whatever numbering they get.

SecondConfigurationItemBinding.setVariable now compares variableId against the literals 64 and 437. It routes 64 to setConfigurationItem and 437 to setConfigurationOption. Both setters then call notifyPropertyChanged with those same literals. The generated BR class assigns these ids, and they shift whenever the set of binding variable names changes. So a stale literal means setVariable returns false for the real id, and the wrong property gets notified. Nothing fails at compile time. The fix is to import com.telroren.guitarworld.BR and use BR.configurationItem and BR.viewSecondConfig. A new local constant would only move the magic number somewhere else, so I'm not doing that. The mapping has to stay one-to-one: configurationItem goes to setConfigurationItem and viewSecondConfig goes to setConfigurationOption. The else branch that sets variableSet to false should stay as it is.

The same pattern shows up in sibling bindings: ConfigItemBinding, SecondConfigurationItemBinding2, QuickWordsBinding, ChordItemBinding3, CommentItemBinding, MakerNoticeDetailsBinding, LevelGiftCouponBinding and TrainResultBinding2. The field-change handlers in ConfigItemBinding and SecondConfigurationItemBinding2 also need 0 replaced with BR._all and 427 with BR.value. Comments that still quote the old numbers will be stale afterward, and I still need to go through those. A test should set each variable through setVariable with its BR id and expect true. It should also check that an unrelated id returns false.